The fixed AtvLauncher build variant is represented by several separate enums: BuildFlavor, KeyCodeMapper, ClientFlavor, and ClientFlavor again in other packages. That makes the code confusing and risks the copies drifting apart. We want one shared launcher-type enum used everywhere, with unchanged behaviour.

In SectionRow, case 8 builds a local BuildFlavor fixed to AtvLauncher and switches on it. So it always yields R.string.settings, and the default branch with R.string.gtv_user_guide never runs. The same pinned value shows up elsewhere under other names. LauncherContentLambda and LauncherComposables declare KeyCodeMapper.AtvLauncher, SettingsItemDispatcher uses a ClientFlavor, and AppNavGraph takes an app.flavor.ClientFlavor as a constructor field. Each is its own type meaning the same thing, and that is the real problem.

I'm pointing every site at one LauncherType in app.launcher and changing the import and the declared type. I'm keeping the switch in SectionRow as it is, not collapsing it to a constant, so the case names still line up if a second launcher type ever comes back. The new enum needs at least the AtvLauncher constant. Any other constants it carries should probably match what the old enums had, so the default branches still compile. The old enum files can go once nothing references them, but that still needs a search. A test should check that section 8 still resolves to R.string.settings.